The fullscreen course video screen is hard to follow and maintain. Hiding the system bars goes through a family of per-API-level controller classes, and the same branching is copied into `onCreate` and `onWindowFocusChanged`, with a comment warning that the two must change together. The binding, player, snackbar and view-lookup types have unclear names. I want the screen to use the standard AndroidX, Media3 and Material APIs with clear names. Behaviour must stay the same: bars hidden and revealed by an edge swipe, early exit on a bad URL or missing token, and pause on stop.

Today `onCreate` turns off decor fitting through `WindowEdgeHelper.apply`. It wraps the root `FrameLayout` in a `MultiTypeHolder` and picks one of four controllers by `Build.VERSION.SDK_INT`: 35 and up, 30 and up, 26 and up, then a legacy one. It then calls `prepare()` and `apply()`. `onWindowFocusChanged` repeats that block whenever focus returns. The binding is a `ServiceFactory`, the player field is a `VideoPlayer`, and snackbars go through `SnackbarHelper.make`. Each of these names hides what the thing actually is. The SDK branching in two places is a real maintenance hazard, because one copy can drift from the other.

`WindowInsetsControllerCompat` already handles the per-API differences internally. So I can build one from the window and the root view, set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and hide `WindowInsetsCompat.Type.systemBars()`. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the edge helper. I still call the three compat calls from both `onCreate` and `onWindowFocusChanged`. The system can bring the bars back when focus changes, so re-hiding on focus is still needed. The duplication is now three plain library calls instead of an SDK ladder, and the comment only needs to say that focus repeats it. I keep the existing custom controllers out of this screen rather than tidying them in place. Wrapping platform behaviour that the compat library already owns is exactly what made this code opaque.

For the binding, I need a small class with the real name of the layout. It has final fields for the root, close button, player root, speed button, title and video view, in the order the activity already passes them, with the root `FrameLayout` given twice. The player field becomes an `ExoPlayer`. That means whatever `PlayerFactory` returns further down in this file has to be assignable to it, which I still need to check. `SnackbarHelper.make` becomes `Snackbar.make` with the same texts and the same `-2` duration, which is indefinite. The lookups move to `ViewFinder.findChildViewById`, and the token comes from `themeStore.getAccessToken()`. Both names have to exist on those classes; the fragment screens are being moved to the same `ViewFinder` call.

In `onStop`, the old code calls `pause()` and then `setPlayWhenReady(1, false)`. On an `ExoPlayer`, `pause()` already clears play-when-ready, and that two-argument form is not part of its API. So I drop the second call. The null guard stays, because `player` is still null whenever `onCreate` returned early.

Edge cases I need to keep intact:
- The scheme check still compares case-insensitively against "https" and "http", and shows the snackbar before any player exists.
- A protected stream with a blank token still exits early.
- An unprotected stream still passes the token even when it is blank.
- The root cast to `FrameLayout` still throws if the layout changes.
- After this, `Build` and the insets imports are probably unused here; I'll check the remaining imports.

Tests should pin down several things:
- After `onCreate`, and again after focus returns, the system bars are hidden and the behaviour is transient-by-swipe.
- A non-http(s) URL and a protected stream with a blank token each leave `player` null and show an indefinite snackbar.
- An uppercase "HTTPS" URL still gets a player.
- `onStop` with a null player does not crash.
- `onStop` with a live player leaves play-when-ready false.